Editing a rule source's update URL should record when it was edited, which app version edited it, and which account made the edit. The saved list and the request body should both carry these details. Today a rule source has no place to hold this information. The edit flow already expects it, so the code does not build. Separately, the parser list should come back as a typed list.

RuleSource holds fields such as authorAvatar and ruleUploadUrl. It has no storage for an edit timestamp, a version string or a user id. The URL-edit callback in CallbackAdapter already calls setUpdatedAt(RuleSource.currentTime()), setVersion(...) and a user-id setter on the rule source, so RuleSource must provide these. I add updatedAt as a long holding milliseconds, plus version and userId as Strings. Each gets a JSON key of the same name, so the list that is persisted through PrefsProvider.persistToken and the single-rule request body both include them. currentTime() is a small static helper that returns System.currentTimeMillis(). It keeps the unit tied to the field in one place, so callers do not each have to pick one.

The callback only sets the user id when the resolved id is non-empty. Otherwise it keeps whatever the rule already had, so the setter does no filtering of its own. Rules loaded from older JSON that lacks these keys should fall back to 0 and null. That is probably fine, but the parser's handling still needs a check.

I also change the raw getParsers() return type to List<AdItem>, which lets callers drop their casts. Callers that used the raw List should still compile.

A test should round-trip a RuleSource through the JSON parser and confirm that updatedAt, version and userId survive with the expected keys.